Share failures across the share module are reported with bare integer codes such as -1, -2, -3 and -4. The QQ, QZone and Weibo paths repeat these literals, and the size limits are repeated the same way. Each number's meaning lives only in nearby comments, so codes and limits can drift between platforms. The same failure should always produce the same code, and each code should carry a readable meaning in one shared place.

In WeiboShareActivity, failures currently go to ShareManager.dispatchShareFailure with literal ints. A missing message bundle sends -2 with "分享数据错误". A null WeiboApiHolder.gWbApi sends -3 with "没有初始化". In onError, a null UiError falls back to -1. QQPlatform uses -4 for text shares that QQ does not support. The QQ paths repeat the file size cap 5 * 1024 * 1024L, and the Weibo paths repeat 2L * 1024 * 1024. The comments are the only place these values are explained, which is fragile. I'll point every call site at named entries in ShareConstants: ShareError for the codes, FileLimit for the per-platform caps, and MAX_SIZE_OF_THUMB for the thumbnail size. A per-file private constant would keep the duplication, so one shared set of names is better.

The named constants must keep exactly the old numeric values, because callers already branch on -1, -2, -3 and -4. onError still passes the SDK's own errorCode through when it is present and only falls back to ERROR_UNKNOWN when the error is null. Every platform file needs the new import. Tests should check that each ShareError value equals its old literal and that the FileLimit values equal the previous byte caps. One call path, the missing bundle, should still deliver -2.